In the suspend-lambda dispatch code, coroutine scopes and jobs are referred to only by the opaque names bv.d0_2 and bv.l1_2. That makes the casts on lambda receivers and on the job pulled from an engine's coroutine context hard to read. It also hides the fact that these values are the standard kotlinx.coroutines CoroutineScope and Job. Other files are moving to the standard names at the same time, and this file should match them so that readers see real coroutine types everywhere. Runtime behaviour must not change.

The dispatcher selects a body by siteId, and several bodies cast their arguments to the opaque scope and job types. One body reads the job out of an engine's coroutineContext using the key k1_2.a and casts it to l1_2?. It throws `as`.a_2 if the job is null or inactive. The flush body returns early if the receiver scope is not active, if pipeline.i is false, or if pipeline.j is already set. Case 25 casts its receiver to a scope both on the first entry and when resuming at label 1. Another body treats its receiver as an optional previous job and waits on it when one is present. Nothing in these bodies needs the opaque names. They only test isActive, wait on a previous job, and pass the values on.

I plan to swap in kotlinx.coroutines.Job for l1_2 and kotlinx.coroutines.CoroutineScope for bv.d0_2, adding both imports. I will drop the bv.l1_2 import, which probably has no other use here. I will keep bv.k1_2, because the context key still comes from it. Replacing only these type references, rather than also renaming k1_2.a, keeps the change narrow, and it matches what the neighbouring files are doing. Those include QrCodeAnalyzer, CounterTickCoroutine and the Java suspend lambdas. This only stays correct if the objects at runtime really are CoroutineScope and Job instances. The other files now declare them that way, but any caller that still passes the old types needs a check.

The control flow stays as it is. The null-or-inactive job check, the pipeline.j guard against a second pending flush, and the label handling in case 25 all keep the same conditions. A test should pin down three things. A missing or cancelled Job in the context makes the body throw before anything is sent. An inactive CoroutineScope receiver makes the flush body return without setting pipeline.j. When a previous Job is passed in, the body suspends on it.